The app grid's click listener no longer fits the reworked app item. Download state is now recorded under the item's key, and the display name comes from its info. Tapping an app that is already downloading must still show the "already downloading" toast instead of starting a second download.

In the else branch of AppItemClickListener, the listener looks up activity.loadStates by app.id and builds the toast from app.netApp.name. AppActivity.startAppLoad now takes a livetv.player.AppItem and writes "begin" under fileitem.key, so a lookup by id would probably never match. The guard would then stop firing, and a repeat tap would start another ApkDownloadThread3. I switch the lookup to app.key, the same key startAppLoad writes, and take the name from app.info.name, matching how AppActivity reads selectedItem.info.packagename.

This only works if app here is the new AppItem type. The listener's declarations still need a check. I keep the existing isEmpty-then-equals("begin") check so a missing entry stays harmless. A test should tap an item twice and expect one download and the toast on the second tap, and it should also check that a first tap on an item with no entry starts a download.